CrsFactory throws DDAException with bare numeric codes such as 2 and 7. A reader has to look up elsewhere what each number means, and a wrong number at any throw site would go unnoticed. The same cleanup is under way in the sibling bank-params code, and this class should match it. Each throw site should name the condition it signals, such as a missing metadata object or an unexpected wrapped exception. The codes that callers receive must stay the same, and the comment about exception wrapping should use the same wording.

CrsFactory has three methods that look up the CRS table through BankValue.getBank(...).getTableByLogicalType(TableLogicalType.Crs). Each one then checks the table, its primary-key field and, in two of them, the NAME field. Whenever one of these is null the method throws new DDAException(2, ...) with a short description such as "CRS table" or "CRS table PK". The method that runs the query privileged catches PrivilegedActionException. If the cause is already a DDAException it rethrows it unchanged, and otherwise it throws new DDAException(7, pae). A comment above that logic says other checked exceptions are "wrapped with code 7".

Nothing misbehaves today. The problem is readability and keeping the classes consistent. The literal 2 means a metadata object is missing and 7 means an unhandled exception, but nothing in CrsFactory says so. The sibling BankParamsBean is moving to named constants from DDAErrors, such as META_MODEL_OBJECT_NOT_FOUND, UNHANDLED_EXCEPTION and CANT_GET_DATAACCESS. CrsFactory should follow the same convention so a grep for a constant finds every throw site in both classes.

The fix is to import com.galsavex.wc.dda.DDAErrors and replace each literal with its constant. Every 2 becomes DDAErrors.META_MODEL_OBJECT_NOT_FOUND and the 7 becomes DDAErrors.UNHANDLED_EXCEPTION. The message strings, the null checks and the unwrap-or-wrap branch stay as they are. I also reword the comment to say "wrapped as UNHANDLED_EXCEPTION" so it no longer mentions a raw number. I could add a small helper that resolves the CRS table and its fields, because that null-check block repeats three times. That is a separate refactor, though, and it would make this change harder to review as a pure renaming. I am not going to define local constants in CrsFactory either, because that would fork the vocabulary the shared class is meant to centralise.

The one real risk is that a constant's value differs from the literal it replaces. Callers or client-side message tables probably switch on the integer code, so any mismatch would silently change behaviour. Before relying on the mapping, I still need to check that META_MODEL_OBJECT_NOT_FOUND is 2 and UNHANDLED_EXCEPTION is 7 in DDAErrors. I also need to check that the DDAException constructors accept whatever type those constants have. If DDAErrors turns out to be an enum rather than int constants, the constructor overloads need a look. The behaviour when doPrivileged passes unchecked exceptions straight through stays the same. Other throw sites in the package with bare numbers probably deserve the same sweep, and BankParamsBean is already being converted alongside this one.

A test should pin down the codes rather than the names. One test sets up a bank whose metadata lacks the CRS table and asserts that the insert, update and delete paths each throw DDAException with the expected code and message. Similar cases should cover a missing PK field and a missing NAME field. A test of the privileged path should check that a DDAException cause comes back as the same instance. It should also check that a different checked cause comes back wrapped with the unhandled-exception code.